The sensor wrapper stores its delay table and its default orientation, light and gyroscope rates as bare integers. Readers have to know Android's numeric delay values to follow them. The rates should use the platform's named delay values instead, and behaviour should stay exactly the same.

Right now `DELAY` is the literal array {2,3,1,0}, indexed by `UI`, `NORM`, `GAME` and `FAST`. The three private defaults `orn_delay`, `lgh_delay` and `gyr_delay` are all 3, and a comment explains that 3 means normal. Nothing is broken. The problem is that the meaning lives only in comments, and it would silently drift if someone edited a number. Android already names these rates on `SensorManager`, so I'll use `SENSOR_DELAY_UI`, `SENSOR_DELAY_NORMAL`, `SENSOR_DELAY_GAME` and `SENSOR_DELAY_FASTEST` directly rather than adding a parallel set of local constants. With the names in place, the "3 is SENSOR_DELAY_NORMAL" comment says nothing the code doesn't, so it goes.

The key constraint is that the values and their order must not change. The array must still map index 0 to UI (2), 1 to normal (3), 2 to game (1) and 3 to fastest (0), which keeps the existing Javadoc accurate. Each default must still equal normal. A small test should pin this down: `DELAY[UI]`, `DELAY[NORM]`, `DELAY[GAME]` and `DELAY[FAST]` each equal their `SensorManager` counterparts, and a freshly built instance registers listeners at the normal rate.